The lazy closure that builds the custom notification contact loading property is public, and its invoke returns Any?. Callers must cast the result to get the list of custom notification contacts. Make the closure module-internal and give it a precise return type, so misuse is caught at compile time.

Right now the closure class over ChatNotificationDefaultsVM and CustomNotificationContactSet is public. It implements () -> Any?, even though its body always builds a vm.repeatableLoadingProperty. Whoever reads the lazy value gets Any? and has to cast it to the loading property of contacts. That cast is unchecked and hides type errors. I will declare the type as RepeatableLoadingProperty<List<ChatCustomNotificationContact>> on both the function interface and invoke. To do that I need imports for RepeatableLoadingProperty and ChatCustomNotificationContact. I will also mark the class internal, because it is a helper for the VM and not API.

I choose a concrete type rather than a generic one because this closure only ever produces this one property. The markAsLazy wrapper stays as it is, and so does the lazy build on first read. The lambda's result has to infer to a list of ChatCustomNotificationContact, and that probably depends on what ifApiFlagGranted returns, so I need to check it. The lazy delegate in the VM that uses this closure probably declares its property type already, and the cast there should be removed. A test should read the lazy property and confirm it holds contacts, and confirm it is not built until first read.